When the analytics table of the content provider is queried with a null projection, the result does not contain the analytics columns, so a caller cannot read fields such as the event name. A null projection should return every analytics column, as it already does for the other tables.

For the ANALYTICS match, the provider builds raw SQL by hand. It walks the projection with projection?.forEach and qualifies each contract column as "t1.c AS c", so names shared with the joined table are not ambiguous. When the projection is null, that loop never runs and the projection string stays empty. The rest of the statement still needs a look, but the caller probably gets no usable columns or malformed SQL. Other tables probably go through a query builder that treats null as "all columns". That is why only analytics breaks.

Passing "*" in place of the list would bring back the ambiguity with the joined table. So I fall back to AnalyticsContract.columns when projection is null. Each column then goes through the same qualifying path. The test inserts one page_view event through the resolver and queries with a null projection. It pins that COLUMN_EVENT resolves and the result holds exactly "page_view".